Card screens do not agree on which type describes a navigation entry. CardActivity still refers to Navigation.NavigationEntry, while the host contract and other fragments now use MainActivity's nested entry type. CardActivity needs to match the shared contract so the project compiles and both hosts behave alike.

CardActivity implements CardListener. It keeps a single navigation entry typed as Navigation.NavigationEntry. findEntryByTag returns that entry whatever tag is passed, and goBack releases the CardSubscription for the entry's guide id when the entry is not null. The CardListener interface now declares findEntryByTag with MainActivity.NavigationEntry as its return type. That means CardActivity's override no longer matches, and its field type is out of step with what DirectionsFragment and CardFragment expect.

The smallest fix is to retype the field, the findEntryByTag return type, and the local in goBack to MainActivity.NavigationEntry. I could keep the old Navigation type and adapt between the two, but there is no reason to keep two entry types once the interface settles on one. Nothing in the logic changes: the null check in goBack and the call to getGuideId stay as they are. I still need to check that MainActivity.NavigationEntry provides getGuideId, and whether an import of Navigation now needs to come out. A test should pin down that findEntryByTag returns the stored entry and that goBack releases that guide's subscription.